The networking layer no longer fits the rest of the app. The request queue setup reaches into the Volley queue's internal fields to start its dispatchers. The common headers and parameters are read from helpers, plugin lookups and App fields that have moved or been renamed. KwaiRequest has no shared queue to send through. The request classes should build and run on Volley's public API and the current plugin and App fields. Every API request should go through one queue. The common parameters ("ver", "appver", "sys", "did", "mod", location, language) should come from the values the app now exposes.

Today getRequestQueue creates a RequestQueue from a NoCache and the RetryingHttpStack directly. It then starts the queue by hand. It reads fields named i and h on the queue and sets a flag named a on each dispatcher before interrupting it. It builds a new CacheDispatcher and NetworkDispatchers from c, d, e, f and g. What those single-letter fields are is unclear, and the code depends on exactly how the queue lays them out. Volley's public RequestQueue takes a Network rather than a stack, and it offers start(), which stops any running dispatchers and then starts the cache dispatcher and the network dispatchers. I'll wrap the RetryingHttpStack in a BasicNetwork, pass that to the constructor, and call start(). Start-up behaves the same and no private state is involved.

The second problem is where the common values come from. Accept-Language and the "language" parameter come from HttpUtil.getAcceptLanguage(). The location comes from PluginProvider.getMapPlugin(), which returns a LocationInfo. Several parameters read App fields whose names don't match their use. "appver" and the "ver" prefix read App.defaultRegion, and "sys", "did" and "mod" read defaultLanguage, defaultPlatform and defaultModel. These now come from other places. The locale tag comes from AppUtils.getLocaleTag(). The map plugin is looked up through PluginLoader.getPlugin(MapPlugin.class) and returns a MapLocation. The version comes from App.appVersion. "sys", "did" and "mod" move to App.imei, App.deviceModel and App.osVersion. The "did"/"mod" pairing with deviceModel and osVersion should still be checked against what the server expects. I'll also fix the javadoc on appVersionPrefix so it names App.appVersion.

KwaiRequest currently passes App.getHttpClient() to its superclass. It needs a RequestContext to send through, so I'll give this class a lazily created singleton, getInstance(). It is synchronized and built from App.getAppContext(). An instance in App was also possible, but a static accessor here keeps the queue next to the code that configures it. In the same move, KwaiRequest switches to getUrl(), deliverError and deliverResponse, and PagedRequest renames hasMore to hasMorePages. Other callers of the old names still need a search.

There are edge cases around the version prefix. appVersionPrefix is still computed once, when the class initializes. If App.appVersion is not set by then, "ver" stays wrong for the life of the process. getAppVersionPrefix cuts the string just before the second dot. If there is only one dot, or none, the outer indexOf returns -1, substring throws, and the catch returns the full string. If appVersion is null, the catch returns null. The existing comment still says App.entityInfo must be set before getCommonParams runs, or it throws. getRequestQueue itself is not synchronized, so two threads calling it at the same moment could each build and start a queue. It's worth deciding whether getInstance is the only route in.

The location parameters are only added when the plugin returns a non-null MapLocation. I'll keep the null check. If PluginLoader can return a null plugin where PluginProvider never did, the call would fail before that check, so that needs a look.

Tests should cover these points. A version with two or more dots gives a "ver" up to the second dot, while "appver" carries the whole string. Versions with zero or one dot fall back to the full value. getCommonParams skips lat and lon when there is no location and includes them when there is one. getInstance returns the same object on repeated calls. getRequestQueue returns the same started queue on repeated calls, and a request sent through it actually reaches the stack.